The QrCodeCallback interface is hard to follow. Its method names (notifyQrCodeReady, notifyQrCodeUpdated, notifySeriesQrCode, notifyStudyLoaded, notifyDicomDownloadStarted) read like event notifications, but callers use them as requests: load an image list, load a series icon, find a localizer, load PR lists, toggle a key image. Their parameter names (pntStudyUuid, studyUid, seriesUid) also don't match what callers actually pass. The names should describe what each method does and what each argument is, so the presenter and activity can't quietly pass arguments in the wrong order.

Right now the interface names its methods as if they report events. Its parameter lists also don't line up with how they are used. ImageActivity calls notifyQrCodeReady with qrCode, hospitalCode, the study UUID, seriesId and seriesUuid, yet the interface calls these pntStudyUuid, studyUid and seriesUid. ImagePresenter's override goes further and calls them pntToken, seriesId and instituteCode, and then hands those mislabelled values down to downloadSeriesByStudy, downloadImageByUrl and ImageListCallback2. The icon call passes an iconKey that the interface signature never mentions. savePr in the presenter also uses a different order from the interface's hospitalCode, seriesId, seriesUuid, prName, prJson.

I'll rename each method for the action it performs: loadImageList, loadSeriesIcon, findLocalizer, loadPrList, toggleKeyImage. The parameters get names that match what callers already pass, and the presenter's overrides must use the same order so each value reaches the correct API argument. Renaming only the parameters would leave the misleading verbs in place, so I'm doing both. Every other implementer and call site of QrCodeCallback, probably including the DownloadTask and key-image paths, still needs a check. A test should confirm that loadImageList sends hospitalCode, studyUuid and seriesId to the API in that order in both downloadImageByUrl branches, and studyUuid and seriesId in the downloadSeriesByStudy branch.